The training screen's activity calls its libraries through short, unclear names: the view-model factory type, the LiveData subscriptions, the Snackbar call, the fragment manager lookup, the ViewPager page-change listener and its three callbacks, and the date picker's construction, selectable days and show call. Those names do not match the published androidx, Material and date-picker APIs, so the class is hard to read and does not build cleanly against those libraries. The activity should use the libraries' documented names and behave exactly as it does now: same pages, same arrow logic, same messages, same picker.

Right now TrainingActivity holds its factory as `f0.b_2`. It subscribes to `getPlan()` and `getEvents()` through a method called `g`. It builds a Snackbar with `X(...)` and shows it with `N()`. It passes `L()` as the fragment manager for the `DayPagerAdapter` and the dialog. It registers a `ViewPager.j` listener with `c(...)` and overrides `a`, `c` and `b`. It creates the picker with `DatePickerDialog.i3`, then calls `m3` for the selectable days and `c3` to show it. The logic is fine. What is wrong is that none of these names appear in the public API, so nobody can check the code against the library docs.

Most of the mapping is clear from argument shapes and use. `g(this, callback)` on LiveData is `observe`. `Snackbar.X(view, text, duration)` followed by `N()` is `make` then `show`. `L()` in an activity, handed to a pager adapter and to a dialog's show call, is `getSupportFragmentManager()`. The factory field becomes `ViewModelProvider.Factory`, with the import changed to match. The picker calls become `newInstance`, `setSelectableDays` and `show(fragmentManager, "dialogPicker")`, and the tag string does not change.

The listener needs the most care. `a(int, float, int)` can only be `onPageScrolled`. But `c(int)` and `b(int)` both take one int, and a swap would still compile. The body of `c` reads `pagerAdapter.getDaysRange()` and decides whether the back and forward arrows show for a position, so it has to be `onPageSelected`. That leaves `b` as `onPageScrollStateChanged`. DaysPagerActivity, which I am updating in the same pass, uses the same `c`/`b` split in the same way, so the two classes should end up consistent. If I got this backwards, the arrow logic would run with scroll-state values instead of page positions and would quietly show the wrong arrows.

I am keeping every behaviour as it is. `setOffscreenPageLimit(0)` stays, and its comment already says ViewPager raises it to 1. The picker still moves the pager to `getDayNumberForDate(...) - 1`. The selectable days are still collected from each range's `listDays()`. Snackbar still picks `LENGTH_LONG` or `LENGTH_SHORT` from `event.longDuration`. I considered keeping the short names behind wrapper methods, but that would leave the same unclear surface in place. Calling the library names directly is simpler and matches what ProgressActivity and ProgressFragment are moving to.

Other files have to move in step. DaysPagerActivity gets the same listener, picker and `setCurrentItem` renames. ProgressActivity and ProgressFragment switch to `ViewModelProviders.of(...).get(...)`, `observe`, `getViewLifecycleOwner()`, `setArguments`, `setTargetFragment` and `FragmentManager`. I still need to check where this activity's `viewModel` is created and make sure it uses the renamed factory type. I also need to check that `DayPagerAdapter`'s constructor takes a `FragmentManager` under its public name.

A test should pin down the behaviour a wrong mapping would break. Selecting page 0 hides the back arrow, and the forward arrow follows the rule described in the `onPageSelected` comment. Scroll-state changes must not affect the arrows. Picking a date in the dialog moves the pager to that day's number minus one. The dialog only offers days from the plan's ranges. An event with `longDuration` set produces a long Snackbar and one without produces a short one.